Each send method in ProducerDemo builds a new Kafka producer and never closes it. Producers pile up with their background threads still running, and a fire-and-forget send may not be flushed before the program exits. Every send path should release its producer once the send is handed off. The simple and async paths should keep their current error behaviour.

Right now simpleSendMessage, syncSendMessage and asyncSendMessage each call createProducer() inline and drop the result. The send works, but the KafkaProducer is never closed. Every call leaks a producer and its "kafka-producer" I/O thread, and buffered records from the non-blocking sends can be lost at shutdown. The Example class probably counts on the synchronous send coming last so the run ends after the broker answers. Once every path closes its producer, that ordering no longer matters, and its comment should be reworded.

I am wrapping each producer in try-with-resources instead of sharing one long-lived producer, because createProducer is per-call today and close() flushes pending records. In simpleSendMessage, the close now waits for the broker, but the result is still never read, so delivery failures stay unseen; the comment needs to say that. asyncSendMessage gets a try with no catch, so synchronous errors still reach the caller and delivery failures still go only to the callback. The test that sends through demo.createProducer() directly should close its producer too. assertLands should check that no thread whose name starts with "kafka-producer" is still alive after the record lands.